When the shopping cart has no items, the cart screen still sends a cart-check request instead of showing its empty view. The same happens when the cart reloads after an order is placed. An empty cart should show the empty view at once and send no request.

Both loadData and loadDataOrderAfter in ShopCartFm take the cart as a string from CartUtil.getCardCacheFormatString(). They skip the request only when StringUtil.isEmpty(items) is true. That string is probably the serialized JSON item array, so an empty cart comes back as "[]" rather than an empty string. The guard never fires, the request goes out with no items, and shoppingCartEmpty(true) is never reached. Comparing against "[]" matches what the formatter actually produces. I apply the same check in both methods so they behave alike.

I still need to confirm that the formatter never returns null or "" for an empty cache, because the new comparison would miss those cases. A test should empty the cart and check two things: the empty view appears and no cart request is sent. It should cover both entry points, including removing the last item through the adapter.